StickerFilter doesn't build against the current layout of the sticker rendering code. It imports FilterParams and a matrix-scale helper from packages where the other sticker and player classes no longer look for them. Its toString also relies on an unrelated error-support class just to add the final sampler location. The filter should compile alongside its siblings and keep the same scale behaviour and debug string.

Right now StickerFilter pulls FilterParams from model and MatrixUtils from geometry. Its siblings have settled on sticker.model.FilterParams: the stickerRenderer wrapper, the render manager, VideoPlayer, VideoPlayerProxy, SuperTextureView, VideoPlayer2 and ImagePlayer. If this filter points elsewhere, either it doesn't compile or it passes a different FilterParams type than callers expect. So I'll switch the import to sticker.model. For the preset matrix scale, I'll call ScaleUtilsKt.getScale from app.image. It should take the same Matrix and return the same uniform scale. I still need to check that it reads the scale the way MatrixUtils.getScale did, probably from the matrix's scale/skew values, because this.scale is multiplied by it before defaultScale.

The toString tail used CryptoError.appendToString only to append the sampler location and ")" and then build the string. A plain StringBuilder chain does the same with no odd dependency, and then the support import can go. A test should set up the preset matrix for a known surface and sticker size. It should check that scale equals the initial scale times the matrix scale times computeScale(). It should also check that toString still ends with "uSampler2Location=" then the location and ")".